When setUp runs more than once on the all-stores topic fragment, every scroll of its list reaches the parent's scroll callback once per setUp call. This multiplies the work, and whatever the parent drives from scrolling can overreact. Each scroll should reach the callback exactly once, however many times setUp has been called. The method's doc comment should describe this behaviour.

Right now setUp sets the refresh listener on mSipeToLoadLayout and then calls mRecycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. That listener's onScrolled forwards to mCallBack.onScroll when a callback is set. A set-style listener would simply be replaced, but RecyclerView keeps a list of scroll listeners, so old ones pile up and each scroll gets forwarded once per setUp call. The doc comment even records this. I will hold the listener in a field. On each setUp I remove the previous listener before creating and adding a new one. On the first call the field is null, and removeOnScrollListener probably tolerates null (it removes from a list), but that is worth confirming.

I could instead register the listener once by guarding on a flag. Replacing it keeps setUp idempotent with just the one listener field, and the listener still reads mCallBack at scroll time, so a callback set later is still picked up. The doc comment needs rewriting to match. A test should call setUp twice, trigger one scroll, and assert that mCallBack.onScroll fires exactly once. It should also check that a single setUp still forwards the scroll.